The bottom tab bar has no entry for the cleaner's own home page, the screen with its tool tables. Users can reach the WiFi, Clean, Weather, Tools and Mine tabs, but the cleaner home is missing from the bar. I want a "Cleaner" tab placed right after the existing Clean tab, showing the clean module's main page with the usual tab icon. It has to appear in every build that includes the clean module, and it must not be dropped just because the router has no registered route for it.

Today TabHelper builds the tab list from defaultTabs, a list of route-style strings. createFragments parses each one, keeps only paths that pass hasRoute, and turns each path into a fragment, dropping any whose navigation does not return a Fragment. The WiFi tab is already a special case. Its string WIFI_TAB has the same URI shape, so the title and icon parameters work, but createFragments builds WifiHomeFragment directly instead of asking ARouter. hasRoute also treats the WiFi path as always present, so the check through LogisticsCenter.completion, which would fail with NoRouteFoundException, never drops it.

The cleaner home page, NewPlusCleanMainFragment, is the clean module's own fragment and probably has no ARouter path. If I only add a route string to defaultTabs, hasRoute would filter it out. I'll follow the WiFi pattern. I add a private constant holding "/clean/home?title=Cleaner&icon=start_tab_icon" so the title and icon are parsed like any other tab. I put it in defaultTabs right after the tab_c_clean entry. createFragments instantiates the fragment for that path, and hasRoute accepts that path without asking the router. A more general map from paths to fragment factories would be tidier. With only two such tabs, though, one more branch next to the WiFi one keeps the change small and easy to read. The new import for the fragment is needed too.

Things to check. Tab labels and icons probably come from the same defaultTabs strings elsewhere in this object, so the new tab should be picked up in the same order as the fragments. If labels and fragments are built from separate lists, the counts must still match. The path "/clean/home" must not clash with a real ARouter route, or the direct construction would silently win. A test should assert that createFragments returns NewPlusCleanMainFragment at the position after the Clean tab's fragment, and that the tab's title decodes to "Cleaner". It should also show that the WiFi tab and the routed tabs are unaffected.